The letter-texture accessors and style setters in the game pack assets class name their single int parameter `m`. That says nothing about what callers pass: a letter code for getWheelLetter and getRowLetter, a style number for setWheelLetterStyle and setRowLetterStyle. Anyone reading the call sites or the signatures has to dig into the method bodies to learn what the value means. Please give these parameters descriptive names so each method's contract is clear at a glance. Do not change behaviour or the public method names.

Today getWheelLetter(int m) picks a map from colorIndex and returns the map's entry for m. getRowLetter(int m) does the same, choosing the map from styleIndex. Both setters simply assign m to colorIndex or styleIndex with no range check. Nothing in the name `m` tells a reader that the getters take a letter code, the same thing a Tile stores via setLetterCode and LetterRow passes from cellValues. Nor does it say that the setters take a style number. Neighbouring code is getting the same treatment, for example `k` becoming `styleIndex` in the input listener. So I want these signatures to match that vocabulary.

I'll rename the getter parameter to `letterCode`, which matches the Tile field and setter, and the setter parameter to `style`. Reusing `colorIndex` or `styleIndex` for the setters would shadow the fields and force `this.` in the assignment. `style` is short and avoids that, and it fits the method names setWheelLetterStyle and setRowLetterStyle. Parameter names aren't part of the Java call contract, so no caller has to change.

Behaviour must stay identical. The fallback to blackLetters in getWheelLetter, the fallback to whiteBoldLetters in getRowLetter, and the NullPointerException before bindRegions all remain as they are. The Javadoc above these methods talks about the selected maps rather than the parameter, so it needs no edit, though I'll re-read it. No new test is needed. If one exists, it should confirm that getRowLetter and getWheelLetter still return the same region for a given code and style after a setter call.